The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c`. From those names nobody can tell which call looks up a required view, which one checks its type, and which one casts. We want these bindings to read clearly, starting with the `DiListAdapter` view holder's three fields, so that binding failures are easier to follow and to maintain.

Right now the `DiListAdapter.ViewHolder` binding fills `imageView`, `tvTypeName` and `layout` by calling `Utils.b(source, id, description, type)`. The name says nothing about what the call does. Judging by how it is called, it probably finds a required view by id and returns it as the given class. The other bindings follow the same pattern. There, `Utils.a` takes no class and returns a `View` that gets a click listener, and `Utils.c` converts that view to a typed field. I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView` so that each call states its purpose at the call site. The arguments and description strings stay exactly as they are.

This is only a rename. I am not adding wrappers next to the old names, because keeping two names for the same helper would keep the confusion going. It still needs checking that `Utils` really exposes these names and that nothing else calls the short ones. The same edit has to go into every other `_ViewBinding` class, including `CateListNewActivity`, `ChooseQuestionActivity`, the `FavoriteTypeAdapter` holders and `RsTypeListAdapter`. A test should confirm two things: that binding still fills every field with the correct view type, and that a missing required id still fails with a message naming the field.